The title-screen and triangle-drawing state is split across several classes under names that overlap or mislead. One class holds the 3D fill routines and another holds the projection and palette. The title layout offset and the flag for the world-list view have vague names. Gather each group into one home with names that say what the values mean, and keep the screen looking exactly as it does now.

In this file, the quad fill splits each cell into two triangles. Before each fill it calls TriangleRasterizer.updateClipping with that triangle's x values, as the comment requires. resetCamera clears ResourceLoader.active and draws ResourceLoader.background at baseX. It draws TitleImages.rightBackground at 382 + baseX, then TitleLayout.titleSprite centred on 382 + baseX at y 18. The fill routines are moving into Rasterizer alongside the projection and palette state that used to be in ProjectionMath, so these calls have to follow them. The title state now lives in ResourceLoader under clearer names. baseX becomes paddingX, the left edge of the 765-pixel layout. active becomes alternateLayout, which is set while the world list replaces the login box. background becomes leftBackground. The centred title sprite is read from Dispatcher.cache. That name is unclear, and it probably deserves its own rename later.

I am only renaming here, and I am not redesigning anything. The clip-then-fill order for each triangle must stay as it is, and so must every coordinate in resetCamera. The unused short parameter also stays, so callers keep compiling. Every other reader of the old names still needs a look, and at least MemberRefTable and MenuEntryList change alongside this. A test should pin that resetCamera leaves alternateLayout false and draws the three images at paddingX, 382 + paddingX and the centred title position at y 18. It should also pin that a quad fills the same pixels as before.